After exit() is called on the realtime channel, calling join() again fails. The channel object is left null, and the joined flag still reads true. Leaving and then rejoining the same channel instance should work and actually re-initialize the engine channel.

Right now exit() terminates mMediaChannel, disposes the subscriptions, and nulls both mMediaCallback and mMediaChannel. It never resets hasJoinedChannel. A later join() therefore has two problems. If the flag is still true, the map short-circuits and returns true without joining anything. If it were false, the very next step calls mMediaChannel.Terminate() on null. So the instance can't be reused after exit. I'll reset hasJoinedChannel to false in exit().

In join(), I'll lazily recreate the channel from RtcEngine.SDK().MediaService().RealtimeChannel() when it's null, and build a new MediaChannelCallback with a WeakReference to this. That mirrors how the fields are probably set up at construction. I prefer this to not nulling the fields in exit(), because exit still drops its references. The exit comment should now say that NPEs apply only until the next join. One thing still needs checking: disposable was disposed in exit. If join reuses that composite, new subscriptions would be disposed immediately, so that needs a look. A test should cover the sequence join, then exit, then join, and confirm that Initialize runs again and the second join reports true.